SelectQualityActivity, and several sibling screens, no longer compile. They read deviceInfo.nickname and deviceInfo.connStatus, but the device record's name and connection-status fields go by different names. The build needs fixing so the device extras handed to the next screen are filled again.

In SelectQualityActivity I build a Bundle from deviceInfo. It holds uid, uuid, a nickname, a connection status and the view account and password, and it goes into mIntent. The nickname and status lines still use the field names nickname and connStatus. The device record's fields are called nickName and status, so those two accesses fail to resolve. The right fix is to read nickName and status and keep the bundle keys "dev_nickname" and "conn_status" as they are, because receiving screens probably look up exactly those keys. I won't add aliases on the entity. That would leave two names for the same data.

The same stale names turn up in SensorListActivity, SelectChannelActivity, SelectSettingTimeActivity, RecordSelectTimeActivity, AddSensorActivity, RecordActivity and SensorActivity. That includes RecordActivity's equalsIgnoreCase checks on status. There are related renames too: ChannelInfo.getChannel and the channel field. All of them have to change together or the build stays broken. The comment here says a null deviceInfo makes these lines throw. This change leaves that as it is. A test should check that the bundle carries the device's nickName and status under the unchanged keys.